The dependency that the session and other DI factories resolve from robot.files is still typed as AnalyticsTracker. The name is probably no longer accurate for what that object does, which makes the wiring misleading. Every factory should resolve and pass this dependency under its correct type name, while building components exactly as before.

Today SessionBinderFactory resolves five dependencies from the same singleB.getDkodein() scope through app.di.Injector.get. The last is an AnalyticsTracker, which it passes as the fifth argument to SessionComponent. The type in robot.files is being renamed to AppNavigator. Every lookup keyed on AnalyticsTracker.class therefore has to switch to AppNavigator.class, and the local variable and import have to follow. I am renaming everywhere rather than keeping the old name as an alias or wrapper, because one type with one binding keeps the container unambiguous.

The argument order stays the same: the value still goes in last, after imageCache. SessionComponent's constructor probably needs its parameter type changed to AppNavigator, and that still needs a look. The same swap applies in ProgramSyncFactory, SyncServiceFactory, ExerciseServiceFactory, ResultHandlerFactory, ProgramLoaderProvider and StatusRepositoryFactory. In SyncServiceFactory, AnalyticsReporter is a separate dependency and stays as it is. The binding module must register the instance under the new class, or Injector.get fails at runtime rather than at compile time. A test should resolve SessionComponent from the container and check that the bound navigator instance reaches it in the fifth position.